Contact photo loading in GenbandContactDataObject is unreliable when several threads are involved. A caller asking for the photo while the background download is running can sometimes return immediately with no bitmap, or sit for the full timeout even though the download has already finished. A failed decode can also leak the open network stream. Callers should get the photo as soon as it is ready, and the stream should always be released.

Right now getPhotoBitmap checks loadingPhotoInProgress outside any lock and only then enters synchronized(this) to wait(5000). The loader thread clears the flag outside the lock and notifies afterwards. The flag is a plain boolean, so a reader may never see the update. There is also a window between the check and the wait. If the loader clears the flag and calls notifyAll in that window, the caller misses the notification and blocks for the full 5000 ms. The fix is to make the flag volatile and to move both the check and the clearing inside the same monitor. That makes check-then-wait and clear-then-notify atomic with respect to each other. I'm keeping the single wait with a timeout rather than adding a while loop. The timeout is meant as an upper bound, and a spurious wakeup just returns the current photoBitmap, which may be null.

In the loader, decodeStream can throw, and then in.close() is skipped. I wrap the decode in try/finally so the stream is always closed. The outer catch still swallows errors as "no photo". A test should start a slow load and call getPhotoBitmap concurrently, then check that it returns promptly once loading ends. It should also check that a failing decode still releases waiters.